When a download fails partway, the downloader leaves a truncated file on disk, and later that file is treated as already downloaded. The input and output streams can also stay open after errors, and an exception with no message can break the error logging. Failed downloads should leave nothing behind.

Right now the downloader reads the whole stream byte by byte into a ByteArrayBuffer, then opens a FileOutputStream at fileFolder + fileName and writes, flushes and closes it. Any exception jumps straight to the catch. If the read fails, bis is never closed. If the write fails, fos is never closed, and whatever has reached disk stays there. Since the presence of the file is probably what marks it as downloaded, a partial file looks like a finished one. On top of that, Log.e gets e.getMessage() directly, which can be null and would probably throw inside the catch.

I'll put each stream in its own try/finally so it closes on both paths. In the catch I'll delete the file and log with an empty string prepended so a null message is still safe. I still need to check that `file` points at the same path as fileFolder + fileName. A test should force a failure mid-write and then assert that no file exists afterwards.